Several helpers take a Compose State or MutableState parameter whose name ends in "Delegate", yet they receive the state object itself and read or write its value directly. The naming misleads readers. These parameters should use a name that says they hold a state, and this should be consistent across the affected files, with no change in behaviour.

In maisProximo the first parameter is a State<List<CamadaLida>> called lidasDelegate. The function reads it through .value, filters the active layers, counts their features and gives up above 3000. Nothing here is a Kotlin property delegate. The object is just the state holder, so the "Delegate" suffix points readers the wrong way. The same suffix appears in ColetorPosicaoAoAndar, in alternarItem, in ItemAcoes (which does use `by`, but on the caller's MutableState) and in the PlantNet identification helpers. I am renaming them all to the "Estado" suffix so the name matches what is passed: lidasEstado, acaoAtualEstado, subEstado and so on.

This is a pure rename. The filtering, the size limit and the early return when lat or lon is null stay as they are. Comments that mention the old names, such as the one about erroDelegate in enviarIdentificacao, need updating too. Call sites pass these arguments by position as far as I expect, but any that use named arguments will break. I will search for the old names to catch them. No new test is needed; the existing ones should pass unchanged.